The player details screen can hang on "Loading..." or crash when the server's reply is not what the parser expects. This happens when the body is not a JSON object, or when a profile lacks career or personal details. A bad reply should be reported as a failure so the screen can stop waiting and tell the user. A partial reply should still load without crashing.

When `new JSONObject(responseContent)` throws, the request code only prints the stack trace and carries on with `jObject` still null. The later reads then probably fail with a null pointer, and the callback never hears of it, so the progress dialog stays up. I'll report the parse failure through `callback.onError` with -1 and the exception message, then `break` out instead of continuing. I wrap the message in `String.valueOf` because `getMessage()` can be null. The error callback on the detail screen now dismisses the dialog and shows a toast, so this path gives the user an answer. The failure is not swallowed into an empty result.

Two other spots assume data that may be missing. In the fallback after CareerDetails fails, `details.getJSONObject("MatchStats")` runs even when `details` is null, so I skip it in that case and leave the stats empty. Copying `aliases` walks query, results, profile and personal details with no checks, so I guard the whole chain and skip the copy when any link is null. The activity and list adapter are getting matching null checks. Tests should pin that a non-JSON body produces one `onError(-1, …)` call, and that replies without CareerDetails or PersonalDetails parse without throwing.